The lesson-lock queries on UserData (IsLessonLocked, GetLockedReason, IsLessonLockedByOtherLesson, GetRemainingLockTimeMillis, GetLessonLockedNumberByLessonIndex) take a bare integer as their second argument, and every detail screen passes 0. Nobody reading a call site can tell what that 0 means or which other values are allowed, so it is easy to pass the wrong number without the compiler noticing. The second argument should name the mode it selects, so that call sites read clearly and the compiler rejects invalid values. The lock state, messages and timers shown to users must not change.

Today the test details fragment asks UserData about a lesson's lock state in two places. One is the click handler, which checks IsLessonLocked, may format a message with GetLessonLockedNumberByLessonIndex, and replaces that message with the timer text when GetRemainingLockTimeMillis is above zero. The other is the UI refresh, which sets the blocked icon and picks label text from GetLockedReason, IsLessonLockedByOtherLesson and the remaining milliseconds. Every one of these calls passes the literal 0 as the second argument. The 0 has no name, and the signature accepts any int, so a typo or a guessed value would compile silently.

The fix I want is a typed mode in UserData, named UserData.UIMode, with a value ALL that takes the place of 0. Giving the int a named constant would help readability, but callers could still pass any number. An enum makes the allowed values part of the signature. I am assuming that 0 has meant "all" all along. I still need to check UserData's internals and confirm that whatever the mode selected before maps exactly onto ALL, so that lock results don't change.

Because the parameter type changes, every caller has to switch at the same moment, or the build breaks. TextDetails, FragmentWebinar and LessonDetails make the same calls with 0 and need the same edit. There are probably other callers as well, such as list adapters or lesson lists, and some may pass values other than 0. I need to search the whole project for these five methods and map each int to the matching mode, rather than assuming every caller used 0. The rest of this fragment stays as it is: the "profile", "date" and "lesson" branches, the hours/minutes/seconds formatting, and the way the click dialog takes lesson.getLockedReason() directly instead of going through UserData.

For tests, the key thing is behavioural equivalence. For a lesson locked by profile, by date, or by another lesson, with and without remaining time, IsLessonLocked, GetLockedReason, IsLessonLockedByOtherLesson, GetRemainingLockTimeMillis and GetLessonLockedNumberByLessonIndex called with UIMode.ALL should return what the old calls with 0 returned. On screen, the label text and the dialog text should stay the same, including the rule that any remaining time above zero swaps the dialog message for the timer text. An unlocked lesson should still show the normal action button.